Fragments that observe resource streams build their loading, error and success callbacks from several parallel holder classes (ResourceHandlers, ResourceObserverBuilder, CallbackRegistry, and a non-generic BannerHolder). Consolidate them so every observer and dispatcher uses one generic callback holder, keeping each screen's behaviour unchanged.

In this fragment the lookup stream and the save stream each get a fresh ResourceHandlers instance. The lookup holder gets the loading view through setLoadingView. For the save holder, the continue button's label is stored in buttonTexts, and a ButtonLoadingHandler is added to onLoading. Other screens do the same thing with ResourceObserverBuilder or CallbackRegistry. The dispatchers (StateDispatcher, LaunchActionLambda, CustomActionResultHandler and similar) take a raw BannerHolder and a ConversationsListState2. Because the types differ, the pieces don't line up. I'm making BannerHolder the single generic holder, so here that means a BannerHolder typed per stream (LookupData, Unit) plus importing it from package o.

The members used here are buttonTexts, onLoading, and whatever setLoadingView touches. The holder must still provide all of them, since the rest of the fragment stays as it is. Dispatchers that take any stream will probably use BannerHolder<Any?> and accept Resource<*>. A test should check two things on the save flow: the button is disabled while loading, and its stored label comes back afterwards. It should also check that lookups still drive the loading view.